The class-list presenter still carries the leftover name ClassListPresenter2, as if an older ClassListPresenter were still around. That makes it confusing to read and search for. It should simply be called ClassListPresenter. Every page and test that uses it needs to keep working the same way afterwards.

The presenter in the classlist2 package is named ClassListPresenter2. It takes a PosterView, drives loadClassList() and loadStudyData(), and drops every answer once the page detaches. The "2" suffix tells a reader nothing. I plan a straight rename of the class and its constructor to ClassListPresenter, keeping it in the same package and leaving its behaviour untouched. I'm not adding a deprecated alias or wrapper, because that would keep both names alive and defeat the point.

Every reference has to move with it. ClassListNewFragment has an import, the presenter field, and the construction in initDataBeforeView. AQbankCourseRightFragment has the same three references. ClassListNewFragmentTest casts the reflected "presenter" field to the class before calling loadStudyData. Further references may exist, so I'll search the whole project, including any string-based lookups, to be sure none are missed. I'll also check that no other ClassListPresenter sits elsewhere on these classpaths, which would clash with the new name. No new test is needed. The existing fragment test still has to pass unchanged apart from the import and the cast.